The parameters and locals of `countUpText` in NumberAnimator have names that don't say what they mean. `sum2` is the starting value, `sum1` is the amount to add, and `finalI1` gives no hint of its role. Callers and maintainers have to reverse-engineer the method before they can use it correctly. The names should describe their roles, and the behavior should stay exactly the same.

`countUpText` takes a TextView, a starting number and an amount to add. If the amount is at most 40, each timer tick is 1200 divided by that amount and adds 1. Otherwise ticks are every 50 ms and each adds amount*50/1200. On each tick it parses the view's current text and writes back the incremented value. The names `sum2` and `sum1` are backwards from the argument order's meaning. The anonymous timer also shadows `sum2` with a local of the same name, which makes it hard to read.

I'm only renaming. `sum2` becomes `origin` and `sum1` becomes `add`. The step and increment become `timeStep` and `increment`, the captured copy becomes `finalIncrement`, and the tick's local becomes `value`, so nothing is shadowed. The comment about an amount of 0 dividing by zero is reworded to use the new name. I'm deliberately not changing that behavior, and the same goes for reparsing the text each tick. Parameter names aren't part of Java call sites, so callers need no edits. Existing behavior tests, if any, should still pass unchanged.